A few spots in MineFragment are hard to follow. The banner comments refer to methods called c() and d(), but the code calls bannerComponent.startAutoPlay() and stopAutoPlay(), so readers cannot match the comments to the calls. onActivityResult compares resultCode against a bare 0, and it keeps the login token in a local named accountCache, which suggests a different value. I want the comments, the result-code check and the local name to say what they mean, with no change in behaviour, so the next person working on this screen is not misled.

Today the banner logic works as its comments describe, but the comments use the wrong names. onStart calls bannerComponent.startAutoPlay() only when activityPager is VISIBLE and swiperList has more than one entry. onNotifyActivityEntrance calls stopAutoPlay() before handing the new entity to applyActivityEntrance. Yet all three comments around these calls talk about c() or d(). Those letters match nothing a reader can find at the call sites, so I will reword the comments to name startAutoPlay() and stopAutoPlay(). The logic they describe stays the same, including the claim that onStop calls stopAutoPlay() unconditionally. I am only renaming inside the sentences.

In onActivityResult the check is resultCode == 0. A comment has to explain that 0 is Activity.RESULT_CANCELED. I will compare against Activity.RESULT_CANCELED directly and drop that part of the comment, since the constant now says it. The rest of the comment stays: requestCode is still not checked, and an empty token still returns early. The local accountCache only holds AppConstant.userToken, so I will rename it to userToken. I will update both places it is used, the isEmptyOrNull check and the getUserInfo call, and the comment that mentions it. Checking the constant is also the route I prefer to a more explicit refactor such as filtering on requestCode. That would change which activities trigger the refresh, and this task is about readability only.

One thing I still need to check is that android.app.Activity is imported in this file. The new comparison needs the Activity type, and I am not changing any other file. If the import is missing, I add it. The local userToken does not collide with anything, because it is declared inside the if block and the field is always reached through the qualified AppConstant.userToken, so it is not shadowed. RESULT_CANCELED is defined as 0, so the branch is taken for exactly the same result codes as before.

Since behaviour must not change, a test should pin down what already holds. onActivityResult with RESULT_CANCELED and a non-empty token calls getUserInfo with that token. An empty or null token returns without a request. Other result codes do nothing. For the banner, a swiper list with more than one item starts auto-play, a single item does not, and a notify event always stops auto-play first. If these pass both before and after the edit, the rename and the constant are safe to land.